The player view model is reached through cryptic members such as `O`, `a`, `e()`, `d()`, `p`, `t` and `u`. Reading the player code means guessing what each one is. Callers should use descriptive names instead, so the code is readable and safer to maintain, with playback behaviour unchanged.

In this click listener the delete branch calls `playerViewModel.e().removeMusicItem(position)`. The play branch checks `O` before calling `a.playPause(position)`, and `call` and the dismiss run either way. From how other callers use them, `O` is probably the initialised flag, and `a` and `e()` both probably return the player client. Keeping both `a` and `e()` for the same thing is confusing. My plan is a straight rename across every caller: `isInitialized`, `playerClient`, `playbackState`, `isError`, `errorMessage` and `playingMusicItem`, plus `isSleepTimerStarted` for `s()`.

I rename rather than add wrapper accessors next to the old names, because aliases would leave two spellings in use. Behaviour must stay identical. Delete still calls the client without checking initialisation first, and the play guard still only skips `playPause`. PlayerHolder, PlayerFragment, MainActivity, MainTabChangeListener and SleepTimerClickListener all need the same update, and the existing comments should use the new names. A test should confirm that delete removes the item from both the client and `localMusicList`. It should also confirm that clicking an item before initialisation invokes `call` without starting playback.